StickerView currently refers to its sticker callbacks through the types StickerView$PreView and StickerView$OnTransformListener. Those are not usable nested types that callers can implement or reference normally, so code that binds a sticker has to use awkward dollar-sign names. Callers should be able to write StickerView.PreView and StickerView.OnTransformListener as ordinary nested interfaces. The behaviour of bindPreView and the rest of the view must stay the same.

StickerView holds a preView and a transformListener typed as StickerView$PreView and StickerView$OnTransformListener, and bindPreView takes them with those types, calling onTransformStart before reading the bounds. The dollar form is how a nested type looks in a class file, not how Java source names it. I plan to declare both as public nested interfaces at the end of StickerView and switch the field and parameter types to the plain names PreView and OnTransformListener. An alternative is to keep the callbacks as top-level types with dollar names, but that is unclear and not idiomatic, and callers could not write StickerView.PreView.

I work out the interface members from how the view uses them. PreView needs getPreBounds(RectF) to fill unrotated bounds in view coordinates, getRotation, getPreWidth, getPreHeight, canRotate, the three touch callbacks taking a MotionEvent, and onTap. OnTransformListener needs onTransformStart, onTransformCompleted, onDeleted returning a boolean (false makes the view unbind the sticker), onMoved and onScaled with the new RectF, and onRotated with the new rotation. I still need to check the rest of the view's calls against these signatures and confirm the view imports RectF and MotionEvent. Implementations in other files probably need their imports and implements clauses changed to the new names. A test should bind a stub PreView and listener, check that onTransformStart fires on bind, and check that deletion unbinds when onDeleted returns false.